The S3, SFTP and remote-ops transfer clients each contain their own copy of the same progress-throttling logic. That logic reports bytes transferred to the progress sink once the count has grown by at least the configured interval since the last report. This duplication should be collapsed into one shared piece so all clients behave identically and future tweaks happen in one place.

Today ProgressInputStream keeps a lastTick field. On every positive read it adds the bytes to count. If progressSink is non-null and count minus lastTick is at least progressInterval, it records lastTick and calls tick(count). At end of stream it ticks unconditionally when a sink exists. SftpClient's Monitor and RemoteOps' ProgressStream carry near-identical copies. I'll move the interval check into a small shared updater object. Each stream gets one, given progressSink and progressInterval at construction, and calls update with the running total.

The updater has to keep the exact semantics. It must skip when the listener is null, use the >= comparison, and start lastTick at 0 even though count starts at the offset. That start means the first read after a resumed offset of at least progressInterval ticks at once. I'm leaving the end-of-stream tick direct. A test should pin interval-boundary ticks, the null sink, and a non-zero offset.